The mail popup is out of step with the rest of the UI layer. Other popups and dialogs have moved to one shared vocabulary for scrollable areas, the parent container, touch regions and the base-class paint helpers. The mail popup still refers to the old types and helper names, so it no longer fits the framework it extends. It should work against the same names and signatures as its siblings. Opening a mail, reading its wrapped text, tapping the attached item and pressing its buttons must look and behave exactly as they do today.

Today the mail popup holds its text region, its attachment icon region and its per-button regions as LangLa_ListArea objects. Its constructor takes a LangLa_Screen. It paints its background with drawFrame, clips the text through clipToList, and undoes that with restoreClip and restoreTranslate. It exposes touch regions from getControls as LangLa_TouchEvent objects, and in handleEvent it reads the tapped region back through e.source. Every one of these names belongs to the old API.

Sibling classes such as the menu popup, the text dialog and the server screen now use LangLa_Scroller for scrollable regions, LangLa_Container as the parent type, LangLa_TouchArea for hit regions, and getWidgets plus handleEvent(LangLa_TouchArea, ...) for input. For painting they use drawPanel for the plain nine-slice background and drawContent to enter a scroller's clipped content area. The server screen already uses drawFrame for the titled frame with a caption and a closable flag. So the mail popup's old drawFrame call, which takes the plain colour-argument form, has to become drawPanel. Leaving it would collide with the titled-frame meaning. The mail popup is the piece that has not caught up.

I am doing a straight rename and leaving the logic alone. A cleaner alternative would be reworking the text area to reuse some shared text-list component. That would change layout and behaviour, and this task is about alignment only. So every numeric argument stays as it is. The scrollers keep their (byte)1 mode, their positions (2, 40 for the text, 54, 137 for the icon), their 84-pixel text height with a 14-pixel row size, and their item counts. Both background panel calls keep their colour arguments, and the event ids 1000, 1010, 1011 and 1500 do not change. Clip-out and translate-back become drawWidget(g) and translateTo(g, osX, osY), called in the same order, before drawButtons.

The details to watch are small. The full-popup catch-all region is built with an explicit null cast for its scroller argument. That cast must name the new scroller type, or the constructor overload becomes ambiguous or fails to resolve. In case 1011, the attachment tap positions the item info popup from the tapped scroller's cx and cy. The field on the touch area is now scrollView, and I need to cast it to LangLa_Scroller before reading those coordinates. createButtonAreas must return the new array type. I still need to check that helper in the popup base class, along with createEvent, isIndexVisible and itemSize on the scroller.

The constructor keeps assigning this.screen, and case 1011 still writes this.screen.infoPopup. Because the parameter is now a LangLa_Container, the type of that screen field also needs a look, since the menu popup now assigns this.parent instead. The call sites that construct a mail popup probably already pass a container, but I should confirm each one compiles once the parameter type changes.

For testing, I want to pin down behaviour that must not drift. Opening a mail with a long body should show the same wrapped lines at 10, 7 + i*itemSize, with only visible indices drawn and the same scroll limits. Tapping the attachment should open the item popup 68 pixels above the icon region. The buttons should still close the popup or claim the reward. A tap anywhere else inside the popup should still land on region 1500. The whole UI package should also compile with the old type names gone.